The package list adapter's view holder wraps every view lookup in an explicit cast to TextView, LinearLayout, ImageView or CardView. These casts are redundant, and lint flags each one, so the constructor is noisy and the real warnings get lost among them. I'd like this constructor cleaned up so that each field is simply assigned from its lookup, with no change at all to which views are bound or how the list behaves. It should match the same cleanup being done in the other adapters and activities in this pass.

Right now the Myviewholder constructor in PackageListAdapter looks up about two dozen views from itemView. It casts each one explicitly to its field's type: the text fields such as title, onnet, price and validity; the layouts such as layout, onnetlayout and mblayout; the icons ic1 through ic4 and icon; and the cards c1 through c4 and header1. The project probably builds against a findViewById that is generic in its return type. If so, the compiler infers the target type from the field being assigned, and the casts add nothing. That is why lint reports them as redundant.

My plan is to drop the cast from each assignment and leave everything else as it is. The ids stay the same, including the lookup that assigns validity from R.id.validity1. The field declarations stay the same, and so does the odd spacing on the c2, c4 and header1 lines. I'm not renaming or reorganising anything, and I'm not switching to view binding, even though that would remove these lookups altogether. That would be a much larger change that touches the layouts and every bind method, and this pass is only about removing warnings.

The one edge case to think through is a mismatch between a layout's view type and a field's type. With the explicit cast, a mismatch throws ClassCastException in the constructor. With the inferred generic type, the compiler inserts the same checked cast at the assignment, so the failure still happens in the same place. A missing id still gives null in both cases. So runtime behaviour doesn't change for any row type, including rows where some of these views might be absent.

The same cleanup is happening elsewhere in this pass. In NetworkHomeAdapter, the RelativeLayout cast and an extra pair of parentheses around the Intent go away. In PackgeDetailActivity and NetworkActivity, the LinearLayout casts on banner_container go, PackgeDetailActivity's SDK comparisons use the named Build.VERSION_CODES values instead of raw numbers, and NetworkActivity's dialog background uses Color.TRANSPARENT instead of 0. An unused import is also dropped. Nothing here needs a new unit test. The useful check is a quick instrumented or manual pass: inflate the package row layout, build the holder, and confirm the fields are non-null and of the expected types. After that, the list and its cards should render exactly as before.